The long-sentence follow-read screen still works with the old follow-read track bean from the book SDK's bean package. The list adapter behind it and the single-sentence result view now hold the core book module's follow-read track bean instead. Because of this, the screen no longer lines up with the adapter it drives, and callers cannot pass the same track objects through the whole flow. The screen should accept, store, hand out and receive the core bean everywhere: when data is set, in click and play callbacks, and in playback. Scoring, title visibility and playback must behave exactly as they do now.

FollowLongSentenceView holds three things typed as FollowReadTrackInfo: the trackInfos list (a CopyOnWriteArrayList), mainTrackInfo and currentEvaTrack. The same type appears throughout its public surface. That includes setData, getCurrentEvaTrack and setCurrentEvaTrack, and the onItemClick and onItemPlay callbacks it overrides from the adapter's listener. It also includes playFollowRecord, pauseFollowRecord and playTrackAudio. FollowLongSentenceAdapter now keeps its public trackInfos as a CopyOnWriteArrayList of DyFollowReadTrackInfo and builds rows from that type. As a result, the loop in notifyPlayerStatus, which walks longSentenceAdapter.trackInfos and clears isPlaying, has the wrong element type. The listener methods probably no longer match their interface either.

The cause is only that this view was left on the old bean while the other follow-read and recite views moved to the Dy-prefixed beans. Those views include the adapter, FollowReadEvaluationResultView and the recite adapter and list. No logic here is wrong.

I could keep the old type in this view and convert at the edges. The state design rules that out. The adapter flips isItemCheck and isPlaying on the very instances it holds. This view reads score and scoreDetail from its own list to decide whether long_title stays visible. It also resets isPlaying across the adapter's list and stores the clicked instance as currentEvaTrack. All of that depends on the view and the adapter sharing the same objects. A copy at the boundary would split that state and make rows and title disagree. So the correct fix is to retype every use to DyFollowReadTrackInfo, import it from core.book.bean, and drop the old import.

The view uses these members on the bean: scoreDetail, score, isPlaying and trackInfoBean.track_id. playTrackId is compared against track_id with !=. I still need to check that the new bean has all of these under the same names and types, and that track_id is still a primitive, so that comparison keeps its meaning. The title check stays as it is. It leaves the title visible while any sentence has neither a score detail nor a non-zero score. A null or empty list skips the block and leaves the title as it was. mainTrackInfo is stored from setData, so its type has to match whatever callers pass.

Beyond this file, I need to check a few other places:
- Whatever calls setData, getCurrentEvaTrack or the play and pause methods.
- Any code that builds the list from server data.
- Whether EvaluationMediator or the result view's setTrackInfo receive currentEvaTrack, since the result view now expects the new type.
- The ItemActionListener declaration, which should use the same type as the overrides here.
- Any remaining references to the old bean, which should be found and moved too.

A test should confirm the following:
- setData with a list of the new bean resets currentPosition to -1 and keeps the same list instance.
- onItemClick records both the position and the exact instance passed in.
- notifyPlayerStatus clears isPlaying on every item the adapter holds.
- long_title stays visible when any item lacks both scoreDetail and a non-zero score.
- onItemPlay with a track_id different from playTrackId starts playback of that track.

Beyond that, it is enough that everything compiles against the new bean with no leftover use of the old one.